Every Robolectric test class in the app module names RobolectricTestRunner directly. This leaves no single place to apply shared test setup or configuration for the whole suite. The wanted outcome is that all of these tests run under one project-owned runner, so a suite-wide change means editing one spot.

Today ExternalNavigationTest, like the repository, migration, utility and custom-view tests, carries @RunWith(RobolectricTestRunner::class) or its Java form. Whatever these tests need in common has to go through each annotation or through separate configuration, and it is easy to drift. I want one runner class in the com.OBRERIO.traderonline package, TraderTestRunner, that probably extends RobolectricTestRunner. Each test then points at it, and suite-wide behaviour lives there. Per-class @Config annotations would repeat the same setup in every file, and a global config file would not let me put code around setup. A subclass covers both.

The edit per file is mechanical. I swap the import and the annotation in Kotlin and in Java, taking care over the ::class versus .class syntax. I drop the now-unused Robolectric runner import but keep the other Robolectric imports, such as Robolectric, Shadows and ShadowLooper, where they are still used. The runner class itself still needs writing. Other test files beyond these likely need the same switch. A quick check is to run the whole suite and confirm that the existing tests, such as the navigation test's deep-link and notification cases, still pass unchanged.